The static `onFavoriteSwitched` helper in `YLCouponDetailViewModel` takes a Boolean parameter named `b`, which says nothing about its meaning. Readers have to work out that it holds the coupon's favorite state before the switch, so the call sites and the event logic are easy to misread. It needs a name that states this.

Right now `onFavoriteSwitched(b, viewModel)` sends the favorite event through `viewModel.callback?.sendFavoriteEvent(...)` only when `b` is false, and then always launches work in `viewModelScope`. The comment also has to say "only when b is false", which explains nothing. The check only makes sense if `b` is the state before the toggle: when it was not a favorite, the user is adding it, so we report it. Calling it `wasFavorite` makes `if(!wasFavorite)` read as "was not a favorite, so send the event".

This is a pure rename. The comment changes to use the new name, and the behaviour stays the same. Since the function is `@JvmStatic` and probably bound from layout or Java code, I should check whether any caller passes the argument by name. Positional callers are unaffected. The existing behaviour is what a test would pin down: the event is sent only for false, and the launch still happens in both cases.